Friendly undead architects are supposed to attack hostile monsters. Today they also pick other friendly undead architects as targets, so groups of them fight each other. They should keep attacking every other monster but leave their own kind alone.

In registerGoals, the target selector at priority 6 is a NearestAttackableTargetGoal for Monster.class with no predicate. FriendlyUndeadArchitectEntity itself extends Monster, so any other architect nearby counts as a valid target. The existing comment even says this outright. The other goals stay as they are. AvoidEntityGoal at priority 5 and HurtByTargetGoal at priority 7 are not part of the problem.

I'll switch to the NearestAttackableTargetGoal constructor that takes a random interval and a target predicate. I'll pass 10 for the interval, which is probably the same default the shorter constructor uses. The predicate excludes instances of FriendlyUndeadArchitectEntity. I'll also correct the comment.

Filtering inside this goal is narrower than changing the class argument, since every other Monster should still count. It has one edge case. If one architect hits another, HurtByTargetGoal could still make them retaliate, and that is left alone here.

A test should spawn two architects next to a zombie and check that neither one targets the other, while the zombie is still targeted.